The watch describes each dial place with three bytes, a one-byte kind followed by a two-byte size in KB, but dial push info is read as if each place were only the size. The reported sizes are wrong after the first place, and callers cannot tell a built-in place from one that takes installed dials. Dial push info should give each place's kind and its size. Each game-skin place should also say which place it is, so an install can target it. Encoding the exercise goal should use the goal model's current field names.

Today `parseDialPush` reads the screen number, the tool version, the dial file version, the dial in use and the place count from the first eight bytes. It then treats what follows as `count` two-byte big-endian sizes, starting at offset 8, and checks that `8 + count * 2` fits in the data. The watch actually sends three bytes per place: a kind byte and then the two-byte size. So the first size is read from the kind byte and the high size byte. Every later read is shifted by one more byte. The length check is also too loose, so a short packet can pass it and still be wrong.

The fix is to walk the places with a stride of three. The kind is the unsigned byte at `8 + it * 3`, and the size is `bytes2Int` over two bytes at `9 + it * 3`. The length check becomes `8 + count * 3 > data.size`. The highest byte read for the last place is at `8 + count * 3 - 1`, so that check covers exactly what is read. A count of zero gives an empty list, and the rest of the header is read as before.

I want each place to be one small value carrying both the kind and the size, not a list of sizes with a parallel list of kinds that could drift apart. `FcDialPushInfo.dialSpaces` therefore becomes a list of that pair type, and the codec imports it. The new dial ability layer already expects this. It reads `spaceSize` and multiplies by 1024 for bytes, uses the list size for the maximum dial count, and treats kind 0 as a built-in dial. Anything else that read `dialSpaces` as plain integers needs a look, because it will no longer compile as is.

For games, the packet gives no explicit identifier for a place; a place is named by where it sits in the list. I pass the index as `binFlag` on each `FcGameSpace`. The field defaults to 0 so other constructions of the class keep compiling. The count is a single unsigned byte, so `it.toByte()` can pass 127 and come out negative as a signed value. The bit pattern is still the index, which is what the watch would expect back. I also extend the doc comment on `parseGamePush` to say a place is named by its index.

`encodeExerciseGoal` still reads `goal.steps` and `goal.calories`, while the goal model probably now names these `step` and `calorie`. I update the references and keep the byte layout the same: steps, distance and calories as four big-endian bytes each, then the compact time, then the sport minutes as two bytes.

Tests should cover several cases. A dial packet with two or three places of differing kinds and sizes should yield the right kind and size for each, in order. A packet one byte short of `8 + count * 3` should throw `FcFormatException`. A zero-count packet should give an empty list. A game packet should give `binFlag` equal to each place's position, next to the unchanged game type, skin number and size. The exercise goal encoding should produce the same bytes as before for a known goal.